The view models build their presenters with the coroutine context `kotlinx.coroutines.j0.c()`, an unclear accessor that is not part of the documented coroutines API. Presenters should get the main-thread dispatcher through the public API, so the code is readable and survives library upgrades.

In DetailForManager, ManagerPresenter is created lazily with `j0.c()` as its coroutine context. RoleNet, VipActive, HomeVM, EditVM, DelOrder, CallVM, UserOrderVM and the other view models use the same pattern. The name tells a reader nothing. These presenters report back to UI interfaces such as ManagerUI, so they almost certainly need the Android main dispatcher. I'll use `Dispatchers.Main` in its place. It is the public, stable way to get that dispatcher, and it depends on the coroutines Android artifact being on the classpath, which I should confirm in the build setup.

I'll make the swap in every view model at once, replacing the `j0` import with `Dispatchers` in each file. A mix of both forms would only confuse the next reader. Any file that still imports `j0` afterwards would compile as before, which makes a missed spot easy to overlook. The presenter signatures stay the same. A test should check that presenter callbacks still arrive on the main thread, for example in a manager-review flow.